The wire-protocol numbers (frame marker 29099/0x71AB, 10-byte minimum frame, 18-byte header, command ids 2, 3 and 11) are hard-coded as bare literals across the connector, receiver, packet and dispatch code. They should come from one shared definition, so they cannot drift apart and the bytes on the wire stay the same.

Today the connector builds its pre-assembled heartbeat as new DataPacket(2, 10), then writes the short 29099, the int 10 and the int 2 before writeEnd. The receiver checks the same values separately: a limit below 10, a marker that is not 29099, cmdid 2 for heartbeats. DataPacket writes the marker as 0x71AB, which is the same number in hex, and that makes the link hard to spot. If any one of these changes without the others, heartbeats stop being recognised and the connection times out.

I'll replace the heartbeat literals with GameData.CMD_HEARTBEAT, GameData.MIN_PACKET_SIZE and GameData.HEADER, and do the same in ConnectorMgr, DataPacket and DispatchFace. HEADER has to be typed so that it still fits writeShort and putShort. 29099 fits in a short, so the comparison against getShort stays positive. A test should pin the exact heartbeat bytes in little-endian order (marker, length 10, cmd 2) and check that the receiver treats them as a heartbeat.